Two helpers that the Compose UI code calls everywhere have names that say nothing: the composable-lambda factory, reached as `cb1.f1` and `cb1.e`, and the empty-modifier singleton, reached as `d54.b`. Readers of screens like the auth tab, status content, store screen and feed sheets can't tell what these calls do without chasing them down. They should be renamed to descriptive names across the codebase, and behavior, keys and arguments must stay exactly the same.

In this file, `AuthTabContent` calls `cb1.f1` twice to wrap nested `AuthTabContent` instances as composable lambdas. Those calls use keys -1351476177 and -1351476176, one passed to `GalrinoTheme.showBackground` and one cast to `Function2` for `AuthSheetSurfaceUi`. The file also builds the Google button's modifier from `d54.b` through `oy5.e` and `fw7.J0`. From these call sites, `f1` takes a key, a lambda body and the composer, and `d54.b` is the empty modifier that chains start from. The names make that hard to see. I'm renaming the class behind `cb1` to `ComposableLambdaCalls` and `d54` to `EmptyModifierObject`. I'm keeping the `f1`, `e` and `b` members as they are, so this stays a mechanical type rename with no change to signatures.

The rename has to reach every reference at once, or the build breaks. That covers `StatusContent`, `ComposableSlot`, `StoreScreenContent`, `FeedComponentsKt` (including its `cb1.e` call and the `(defaults & 2)` default), and `JourneyContentBlock`. Its local variables are declared with type `d54`, so those declarations change type too, and one comment mentions `cb1.f1` by name. Other files probably reference these classes as well, so I'll search the whole project. The integer keys and `$stable` flags must not move, because the composer keys recomposition on them. No new tests are needed. The existing UI tests and a clean compile should confirm the auth tab still renders the notice banner, the sheet surface and the Google button unchanged.